The workbook list screen reads poorly because of vague or misleading names. The grade label table is called `digitNames`, and the helper that turns a grade id into a label is called `getRealGradId`, even though it returns a name and not an id. Short names like `v`, `i`, `gradeIds` and one-use temporaries such as `list`, `bottomData` and `year` hide what each value holds. The same kind of naming appears in the sibling list and detail screens. I want these names to say what they mean. Behaviour must stay exactly the same: labels, paging, filters and keyboard handling.

This activity keeps an array of twelve grade labels, from "一年级" to "高三", under the name `digitNames`. A private helper, `getRealGradId(index)`, maps "0" to "全部" and any other value to `digitNames[index.toInt()-1]`. That helper builds the "全部/全部/…" text in `selectContent` when the screen starts and when it resets. It also supplies the last segment of `getContent()`. Its name suggests it returns a grade id, which is the opposite of what it does, and that is the main reason a reader has to stop and look. Renaming the pair to `gradeNames` and `getGradeName` fixes that. I will update the KDoc to match, so it still says that "1" maps to the first entry and "12" to the last.

The other problems are smaller. `dispatchTouchEvent` holds the focused view in `v`. `getListName` loops with `i` over `subjectList`. The filter dialog callback names its third argument `gradeIds`, a plural for a single value. That value comes from the year/grade list whose items carry `gradeId`. I will call it `yearId`, in line with the `year` name I'm giving the same parameter in ShiTiActivity, and assign it to `gradeId` as before. In `resetData`, `list` exists only to be passed to `addAll`. In the dialog loading code, `bottomData` and `year` exist only to be dereferenced once with `!!`. Inlining `data.content`, `rsp.data!!` and `rspYear.data!!` removes the noise without changing what is read, though `data.content` is now read after `setNoMoreData(false)`.

I want to make sure the inlining really changes nothing. `rsp.data` was read into `bottomData` and then dereferenced once. Now it is read and dereferenced once in the `size > 0` check. A null still throws at the same point and still lands in the catch block that only logs, so the comment above that check stays true. The same holds for `rspYear.data` in `addAll`. `data.content` in `resetData` is likewise read once, after the same visibility calls, but now after the no-more-data call rather than before it. The only reordering is that read moving from before `setNoMoreData(false)` to after it.

I also choose not to touch `getGradeName` itself. It still parses with `toInt()` and indexes with `-1`, so a non-numeric or out-of-range id fails exactly as the comment describes. Changing that would be a behaviour change, and it belongs in a separate piece of work, not a rename. The same goes for `getContent()` indexing `statusItem` by `status.toInt()` and for `getListName` returning an empty string when no subject matches.

The sibling screens get the same treatment so the naming is consistent across the feature. In WorkBookDetailActivity, `sId` becomes `cataId`, since it is sent as the "cataId" param, and the chapter callback's `it` and `cId` get descriptive names. `getNum` becomes `successCount`. The list `item` becomes `items`. TrainSubmitActivity's `sId` becomes `semesterId`. The same single-use temporaries are inlined in the `resetData` methods there too. In WorkDetailsActivity, I'm also dropping a redundant `!!` on `item.source` and the `as List<String>` cast. I probably need to confirm the declared types make both of those safe to remove, so it still compiles without warnings. `getGradeName` is private, so I need to check that nothing else refers to the old names, including reflection or string lookups, before renaming.

Since the goal is no change in behaviour, tests should pin the observable output rather than the names. `selectContent` should show "全部/全部/一年级" for grade id "1" and "全部/全部/高三" for "12", with "全部" for "0". After a filter confirmation, the text should combine the status name, the matched subject name (or empty) and the grade label. Paging should still append across `resetData` calls and start fresh after refresh or filter. A null `rsp.data` should still leave the dialog unshown and only log.